The onboarding-end tests need to check what a second login does while the promotion is running and after it has ended. Today only the answer-screen tests can drive a real login through the login screen, because that step is private to them. It should be shared, so any test can log a given account in through the screen and see which screen opens next.

AnswerActivityTest has a private logInOnTheScreen() that builds LoginActivity with Robolectric, fills et_email with the test's own email field and et_password with TestSupport.PASSWORD, clicks tv_login, waits for a started activity and returns that Intent. Because it reads the test's email field and is private, OnboardingEndTest cannot reuse it. I want to assert there that logging in again during the promotion leads to UseFlowActivity. I move it into TestSupport as a public static method that takes the email as a parameter. It can then be statically imported next to logIn, click and waitFor, which I think is cleaner than copying the same login steps into a second test class.

TestSupport gains imports for Intent, TextView, LoginActivity and Robolectric. It also needs a shadowOf, which is probably a static import already there, though I should confirm. AnswerActivityTest drops its copy and passes email at both call sites. The new assertion should pin down that the returned Intent's component is UseFlowActivity while stub.promotion.end is today. It should also check that after the end date, tv_start leads to MainActivity. The property has to be cleared in a finally block so that later tests are not affected.